On the last page of the home carousel, the "create a board" page, tapping one of the topics recommended for boards does nothing. Only the generic create button works, and it makes the user pick a topic. The recommended topics should be a shortcut. Tapping one should create a board from that topic on the server and add it to home as a new carousel page, right after the existing favorites. This matters because it is the quickest way for a new user to build a home.

The flow also needs an end-to-end test against the fake server, next to the other home-job tests.

Today the board creator page only wires its create button, which calls onCreateBoardClickListener with null so the user picks a topic. The recommended boards list on that page gets no data and has no click handler, so tapping a topic there goes nowhere. The presenter already knows what to do when the listener receives a topic. For a real topic it calls the API to create a board and wraps the result in a Section with rootTopic set. So the gap is in the page, plus the API call the presenter uses. It currently calls createBoard, and I am switching it to createBoardWithTopic. The matching API declaration and server handler probably need a look to confirm they agree.

In BoardCreatorView I set boardsView.onBoardClick to forward the tapped topic to onCreateBoardClickListener. I also subscribe to FlipboardManager.instance.user.recommendedBoards, bound to the activity, and feed editorialResults into the list. When editorialResults is null the list falls back to empty. I prefer routing through the existing listener over calling the presenter or the API from the view directly. That keeps one path for board creation, whether the topic comes from the picker or from the recommendations.

For the test, HomeJobsTest already has a favorites test that signs in, clears first launch and builds HomeCarouselActivity inline. The new test needs the same setup, so I am pulling it into a helper, openHomeSignedIn. There is one trap. FavoritesManager keeps the first application's prefs in a static, so favorites cached by one test outlive it. A test that expects a clean carousel could then see leftover pages. The helper therefore calls FavoritesManager.clearFavorites() before signing in. The existing favorites test switches to the helper too, which also protects it from whatever ran before it.

The new test signs up a user and seeds only a Science topic. It opens home and waits until a TextView reading "Science" appears somewhere in the pager. At that point the carousel count should be 2, home plus the creator page. The label itself is probably not the clickable view. So I walk up its parents until I reach one with an onClick listener, and click that. That keeps the test tied to what the user sees rather than to a row id inside BoardsRecyclerView.

After the click the test waits until the count reaches 3. It then checks that the page title at index 1 is "SCIENCE", which puts the new board right after home and before the creator page. It then asks the fixture for getCarouselFavorites and expects exactly one entry, with feedType "board" and rootTopic remoteid "flipboard/topic%2Fscience". Checking the server, not just the adapter, is the point: it shows the board was created remotely, not only wrapped as a Section locally.

Edge cases: the page renders before recommendedBoards answers, so the test has to wait for the label rather than assume it is there. An error from the stream is only printed and leaves the list empty. The click handler has to pass the topic through, not null, or the picker would open instead of creating a board.